The daily motivation screen is hard to maintain. Its network error handling and image loading call into types with one- or two-letter names such as u, k, t, d_2, a_2 and b_2, and methods called a and b. Nobody can tell from reading it which error means "no connection" and which means "timeout", or which image callback hides the spinner. The screen should use the readable public API of the networking and image-loading libraries the project depends on. Its behaviour should stay the same: the same toasts, spinner handling and image display.

Right now the activity imports com.android.b.k, t and u and handles errors with them. onError takes a u, shows "Unable to connect to internet" when the error is a k, and shows "Internet might be slow, please try again" when it is a t. Any other error keeps the generic message. Images go through a field of type d_2, which is obtained with d_2.a() and configured with another a(...). Each load passes an anonymous a_2 whose four methods share the names a and b and differ only by their parameters. It is unclear what these names stand for. You can only work out that the three-argument a with a Bitmap is the success path by reading the signatures closely.

The project is moving to the readable Volley and Universal Image Loader API. This affects AppUtils, which is where createImageOptions and createImageLoaderConfig live. The other activities are moving too. Once AppUtils returns DisplayImageOptions and takes VolleyError, this activity no longer lines up with its helpers. So I am rewriting it against the same readable names: VolleyError, NoConnectionError and TimeoutError for errors, and ImageLoader.getInstance, init and displayImage with an ImageLoadingListener for images. The listener maps its methods onto onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. I am matching by parameter lists, not by name. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The a with a Bitmap becomes onLoadingComplete, and the a with the b_2 reason, now FailReason, becomes onLoadingFailed.

The success callback also changes name from onSuccess to onResponse. That name comes from the response interface the activity implements, so it only compiles if that interface declares onResponse(Object, int). I still need to look at the interface and at every other class that implements it, because they all have to move together. The same applies to the imageLoader field: it becomes ImageLoader, and the thumbnail binding and the pager adapter share it.

One alternative would be to keep the old types and add comments explaining each one. That leaves the mismatch with AppUtils in place, though, and comments drift out of date. Another would be to route errors through AppUtils.showErrorMessage. However, its texts differ from this screen's ("please try again" is added to the no-connection case), so that would change what users see. I am keeping the local message logic as it is, with the instanceof order unchanged. NoConnectionError is checked before TimeoutError, and anything else falls through to the generic text. Unlike showNetworkError, which compares exact classes, these checks also match subclasses.

I need to keep several edge cases exactly as they are. The spinner appears in onLoadingStarted and is hidden in both onLoadingComplete and onLoadingFailed. onLoadingCancelled stays empty. Both the thumbnail path and the zoom pager path are wired the same way. The pager still calls getInstance and init inside instantiateItem on every page. Repeated init on an initialised loader is probably ignored by the library, but I will confirm that the logs stay quiet. The imageLoader field is still assigned only in MotivationPagerAdapter.instantiateItem, as the existing comment says. The argument lists passed to displayImage stay the same: the URL, the target view, AppUtils.createImageOptions() and the listener.

A test should feed onError a NoConnectionError, a TimeoutError and a plain VolleyError, and assert the three toast texts. It should also check that the progress dialog is dismissed in each case. For images, it should drive the listener through started then complete, and through started then failed. The progress bar should go VISIBLE and then GONE in both cases. A cancel should leave the visibility untouched. A compile check across all implementers of the response interface will catch any class that still declares onSuccess.